The edit dialog in NewPasswordActivity builds its AlertDialog through calls with unclear one-letter names (v, x, m, a). That makes the code hard to read and maintain. The calls should use the standard, readable AlertDialog.Builder method names, and the dialog should behave exactly as it does today.

Right now showEditDialog creates an AlertDialog.Builder and calls builder.v with the detail key, builder.x with the EditText, builder.m with "OK" and a click listener, and builder.a to produce the dialog. That dialog is stored in the alertDialog field so the OK listener can dismiss it. From how each one is used, these map onto setTitle, setView, setPositiveButton and create. Naming them that way makes the method readable. The same renaming is going on across the project: KpDialogFactory, the action bar helpers in several fragments, and location code.

I'm only changing names. The title, the EditText with its initial text, layout params and focus, the OK label and listener body, the field assignment, and show() all stay as they are. I'm not reworking the listener or the dialog field, to keep the risk low.

After this, the project needs to compile against the real AppCompat AlertDialog.Builder. Some other one-letter builder calls elsewhere (for example w and l in KpDialogFactory) still need a look. A test should check that the dialog shows the key as its title, pre-fills the current value, and handles OK the same way as before.